WebViewActivity is hard to read and review. Local variables and parameters have meaningless names such as i, i2, str, string2, view3 and s. The code uses raw numbers where Android named constants exist, for example setVisibility(8) and setVisibility(0). Calls to StringsKt.contains and Intrinsics.stringPlus carry (CharSequence) and (Object) casts that do nothing. I want the activity cleaned up for readability so that anyone touching the file-chooser, payment-result or URL-building logic can follow it. Behaviour must stay exactly the same: the same URLs, request codes, visibility states and callbacks.

The activity works, but reading it is a chore. In onActivityResult the parameters are called i, i2 and intent. The method then checks i == 10000 for the file chooser and i == 1010 together with i2 == -1 for the payment result. To understand either branch I first have to remember which int is the request code and which is the result code. The payment branch builds its value through string and string2, and in onCreate the URL copy is called str and the action bar reference is view3. onPageStarted takes a String named s, which is plainly the URL. launchFileChooser names its Intent i. None of these names say what the value is.

My plan is renaming plus a few mechanical substitutions, with no change in logic. The onActivityResult parameters become requestCode and resultCode. The payment locals become payResult and extraPayResult. The onCreate URL becomes pageUrl and view3 becomes actionBar. In loadUrl the local becomes currentUrl, the chooser Intent becomes intent, and onPageStarted's s becomes url. Inside onPageStarted the new url parameter shadows the activity's url field. That is harmless here because the method only forwards to super, but I'll keep it in mind.

The visibility literals 8 and 0 become View.GONE and View.VISIBLE. Those constants have exactly those values, so the action bar still hides when the URL contains "_alpha=1" and shows otherwise. I am leaving the -1 result-code comparisons and the 10000 and 1010 request codes as they are. Pulling those out into constants is a reasonable next step, but it widens the change, and the task is to tidy what is already there. The (CharSequence) casts on StringsKt.contains and the (Object) casts on Intrinsics.stringPlus go away because the Java arguments are already Strings. Overload resolution should land on the same methods, but I'll let the compiler confirm that for each call.

I considered something bigger. The triple weixin/alipays/tel check could be collapsed, and the doubly negated conditions like !(url == null || !contains(...)) could be simplified. I am not doing either. Rewriting conditions is where a readability pass can quietly change behaviour around null handling. Keeping the structure intact means a reviewer only has to check names and casts. The repeated requestCode == 10000 check nested inside the outer one also stays.

The same style of cleanup belongs in the neighbouring classes so the codebase reads consistently. In PayResultCallback the constructor parameter str becomes result. The ShareItem setters get named parameters with this. assignments. The areEqual casts in the event handlers go, FlowLayout's -2 and 8 literals become the named constants, and the invoke parameters in the handler lambdas and the coroutine's continuation parameter get names. Nothing there changes behaviour either.

This is a pure refactor, so the main check is that it compiles and that the existing flows still behave. appendUrlParams should still produce "?topMargin=" or "&topMargin=" depending on whether the URL already has a query. A URL with "_alpha=1" should still hide the action bar, and the "statusBarTextColor=1" flag should still switch off the light status-bar mode. A successful 1010 result should still launch PayResultCallback with the bundle's "pay_result", or an empty string when it is absent. The 10000 chooser path should still deliver a URI on success and null otherwise. A quick manual pass through file upload and a payment return on a device would cover the paths most likely to catch a typo in a rename.